The rejuvenation-flag parsing and the zip download code in DownloaderWorker carry throwaway local variables, including a misspelled boxed Boolean (FlagRejuvinetion) and an oddly named url_. This clutter makes both paths harder to read. They should be tidied so each step reads directly, with exactly the same behaviour: the same preference written and the same connection opened.

When the "status" field equals "OK", the rejuvenation handler stores the "data" array in ja_body and its first element in jo_body. It then unpacks "flagRejuvenation" into a boxed Boolean with a misspelled name and passes that to Util.putPreference under the key "flagRejuvenation". In the download routine, a URL is built into url_ only so it can be opened on the next line. None of these temporaries is used again, so I'll chain the calls: jo_body comes straight from rsp.getAsJsonArray("data").get(0), getAsBoolean() goes straight into putPreference, and openConnection() is called on the new URL directly. jo_body stays a named local because it stays readable and short.

One thing to check: putPreference now receives a primitive boolean instead of a Boolean. If Util has several putPreference overloads, for example one taking Object or String, the compiler could pick a different one. I need to confirm it resolves to the same boolean overload. Nothing else changes. The "jsonRejuvenation" log line and the true return stay the same, and so do connect() and the SDK-dependent zip location. A test should confirm that a response with status "OK" still stores the correct boolean under "flagRejuvenation", and that a download still writes the file.